The thread-page test checks that deep links open the app, but it uses the wrong URL scheme ("cyvimex") and builds its intent from the launcher intent, not from what a browser actually sends. It should use the scheme the app really registers ("baofengshenghuowang") and arrive the way a browser VIEW link does. That way the test proves real links reach the splash screen and open a thread or a web page.

Right now the test takes the package's launch intent, puts a "cyvimex://open?tid=505=bbs" URI on it, and hands it straight to SplashActivity through Robolectric. Nothing in that path goes through the manifest's intent filters, so the test passes whatever scheme is used. That is probably how a scheme that doesn't match the app's current "baofengshenghuowang" scheme survived. The test checks that SplashActivity parses the data, not that a browser link ever reaches it.

I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the real scheme, the way a browser would fire it. Then I'll resolve it through the package manager with resolveActivity and set the class name from the resolved activityInfo. If the scheme or filter is wrong, resolution returns null and the test fails at that point. That failure is what I want. I still start SplashActivity explicitly, because Robolectric needs a concrete class; the resolve step is what ties the manifest to the test. For the second link, the url=…=link case, I copy that resolved intent and only swap in the new data URI with the same scheme. The assertions stay as they are: the thread page shows "帖子详情" and loads tid=505, and the link passes the encoded URL through as the "url" extra. I should check that the manifest's filter lists the BROWSABLE category, or resolution won't match.